Player variables are spread across several separate arrays: Varps.varpBits, VarbitTables.varpBits and client.varps/varpValues. When the server or a script sets a variable, hitsplat, object and config transforms, varbit reads and script opcodes may each read an array that was never written, so they miss the change. One shared store of variables is wanted, so that a variable set once is seen everywhere it is read.

In this class, the hitsplat transform reads its varp through Varps.varpBits[sortKeyB * 11650239] in two places. Its varbit branch already goes through VarpBits2.readVarbit. Elsewhere, ConfigIndex, ObjectDefinition and AnimationSet.readVarbit read VarbitTables.varpBits, and the script code reads client.varps and client.varpValues. Because of this split, the upcoming VARP packet handler and script set-varp would update one array while readers look at others. I'm making VarpBits2 the single home for varpBits, varpValues and BIT_MASKS, and pointing every reader at it.

Patching each writer to copy into all the old arrays would keep them in sync, but it is fragile. Removing client.varps and client.varpValues outright makes the compiler flag any reader I miss. The comment here still holds: the id read from sortKeyB indexes varpBits directly, so it has to be in range. A test should pin down that a VARP the server sends answering a click shows up in a component's variable listener.